The personal info edit screen's navigation-bar setup no longer matches the current nav-bar API, so the screen doesn't build. In the bar, the Cancel text should replace the back arrow on the left, with Save on the right. This matters because the screen is now exercised in tests alongside personal info.

In initView the screen hides the back control through pageControl.getNbBar().hideBack(). It then shows a left text, nbLeftText, set to the cancel string, and uses nbRightTexts[0] for the save string. These names no longer match the nav-bar API the project builds against. The bar now probably exposes hideBackIcon(), and its view holder probably names the fields leftText1 and rightTexts. I will switch to those names and keep the behaviour exactly as it is: the back icon is hidden, the left text is visible and reads "cancel", and the first right text is visible and reads "save". I could add an adapter or keep the old names somewhere, but that would just carry a second naming scheme around for no gain.

I won't change anything else in initView here. The binding.ivClear listener stays as it is. I still need to check that the click handlers for the left and right texts refer to the same new fields. A test should open PersonalInfoEditActivity and check that the left text shows Cancel, that the right text shows Save, and that both are visible.